Reloading a banner leaks the previous Google AdView: each call to loadAd clears the views but never destroys the old ad, so it keeps running in the background. Separately, a late load success can try to attach a wrapper that already has a parent and crash. Reloads should release the old ad and never crash.

Today loadAd hides the view, calls removeAllViews and starts a fresh loadGoogleBannerAd. That builds a new AdView inside the wrapper `context`, stores the wrapper in requestHolder, and on success attaches the wrapper with addView. The previous AdView is only detached, never destroyed. Detaching does not stop its internal work or release its resources, so repeated reloads pile up live ad views. My fix is to keep a `currentAdView` field, set it when each AdView is created, and call destroy on it in loadAd just before removeAllViews. That is more direct than walking the child hierarchy to find the AdView.

The success callback calls addView(context, …) with no check. If it fires more than once for the same wrapper, for example on an ad refresh, the wrapper already has a parent and addView throws. So I add the view only when `context.parent` is null. A test should check that reloading destroys the old AdView, and that a repeat success on the same wrapper does not throw. The stale-result guard through requestHolder stays as it is.